Opening the search screen and leaving it within half a second can crash the app. The delayed keyboard toggle then runs after the fragment is detached and gets no activity. The toggle should use the activity the fragment had when the screen opened, so a quick exit no longer crashes.

In SearchFragment, setup requests focus on searchEditText. It then schedules a TimerTask 500 ms later that calls AppUtils.toggleKeyboard(getActivity()). That task runs on the Timer's own thread, and getActivity() is read only at that moment. If the fragment has been detached in the meantime, it returns null, and toggleKeyboard probably fails on it. The exception ends the Timer thread. The app's crash handling may then end the whole process; that still needs a look. I read the activity once, at scheduling time, into a final local and pass that to the task.

A null check inside run() would only skip the toggle. Capturing the activity keeps the call pointed at a real Activity. Whether toggleKeyboard behaves well on an activity that is finishing, and whether it is fine off the main thread, I still need to check. The comment above the timer should say why the activity is captured.

A test should open the search screen and close it before the 500 ms pass. Then it should let the timer fire and fail if the timer thread ends with an exception. The test base's uncaught-exception check should catch that once teardown runs.